The three decoders in LocationEntry (decode, decodeSecond, decodeThird) only accept a Packet. Entry data elsewhere is handled as a Buffer: ItemEntry's reader takes a Buffer, and cache loaders build a Buffer from raw bytes. Location entries should be decodable from a Buffer too, so every shape entry reads from the same stream type.

Each decoder does the same work. It hands its argument to ShapeDescriptorReader.read with its own byte (61, 91 or 33), reads one int slot through readInt, and builds a LocationEntry from the base fields and that slot. Only the declared parameter type ties them to Packet. ItemEntry.readFrom is moving to Buffer at the same time. So I change all three signatures to Buffer and leave the bodies and the field order alone.

This only compiles if ShapeDescriptorReader.read accepts a Buffer and Buffer offers readInt(int) with the same behaviour. I still need to check both. If Packet is a subclass of Buffer, existing callers that pass a Packet keep compiling. If it is not, every call site of these decoders needs a look. A test should pin down that, for each of the three decoders, bytes holding a base descriptor followed by an int give the same level, type, pair, height, depth and slot as before.